The chart classes parse reading colors inconsistently. Some call a plain parse and others a default-falling-back parse, some as a String extension and some as a function. Their date types are also unclear. I want every chart and the legend to share one color-parsing helper that falls back to a default, and to use the threeten LocalDateTime.

Today the legend code calls parseColorOrDefault as an extension on the color string, in drawLegend for non-null addLine.color and in createColorDot. The bar, glucose scatter and summary line charts call it.parseColor() from the util package. LineChartPopulator calls parseColor(color) as a plain function. Several of these classes also take date parameters of unclear types (e_2 with E0/F0, or datetime.LocalDateTime). I am moving them all to one call style: parseColorOrDefault(x) as a top-level function from com.melmenex.myhealth.util. This way a malformed server color probably falls back instead of failing, and every chart behaves the same.

I keep the existing null guards as they are. A null color still gets a gray background for non-circle markers, and a gray dot in createColorDot. The util helper's signature, and the import in this legend file, still need a look. Tests should pin down that a valid hex string parses to its color and that an invalid string yields the default rather than throwing.